Every screen test repeats the same signed-in session setup and its own copies of the dialog-waiting and dialog-finding code, and those copies have already drifted apart. The shared test base should offer them once, so new tests stay short and consistent.

Right now each test class's @Before, or DashboardTest's dashboard helper, sets mobile, member id, the "T1" token, the server URL and the member type on the session by hand. RechargeTest never sets a member type. RetailersTest, DmtTest and RechargeTest each define their own waitForDialog. The DmtTest and RechargeTest versions return the dialog text, while RetailersTest's returns nothing. RetailersTest has a private dialogWith, and DmtTest's password helper repeats the same loop inline.

I'll put static signIn, waitForDialog and dialogWith on AppTest next to session(), then drop the local copies. dialogWith keeps the "last showing match wins" rule, so it returns the newest dialog holding that view, or null. waitForDialog becomes void. I still need to check that no caller in DmtTest or RechargeTest uses the returned text. RechargeTest now signs in as a "Retailer", so its tests should still pass with that member type.